The test hosts that play the mediation side for the adapters (AppLovin, Yango and Bigo, the other networks, IronSource) each carry their own copy of the same plumbing. Each has its own adapter init with a callback and an "answered" check, its own load callback recording loader, ad and error, and its own steps to show, click and close a full-screen ad or a banner. These copies have already drifted. I want one shared version that every host uses. Each host's printed output and behaviour should stay as it is, so a fix to the plumbing lands in all of them at once.

Today `AppLovinHost.init` builds a `MediationInitRequest` with an anonymous `MediationInitAdCallback`, flips `answered` and keeps `error`, calls `idle()`, then checks `answered`. `YangoBigoHost` and `NetworksHost` do nearly the same thing. `IronSourceHost` does it differently: it keeps a `Result`, spins `runMainUntil { answer != null }` and unwraps with `getOrThrow`. On the load side, AppLovin has a `Load` holder filled from an inline `MediationAdLoadCallback`. Yango/Bigo has an inner `Callback` class, NetworksHost has a `callback(done)` factory, and IronSource has its own `Load` that is itself the callback. `showScreen` and `showBanner` here hold the show, click and close steps that other hosts probably repeat.

The init part is easy to share except for how each host waits. AppLovin and the others just drain the main looper with `idle()`, while IronSource has to run until the callback fires. So I'll write a top-level `initAdapter(await, request)`. It builds the callback, hands it to the caller's request factory so each host keeps its own constructor arguments (AppLovin's units and privacy, NetworksHost's `setParameter` calls via `apply`), and calls `initialize()`. Then it passes `await` a predicate that reports whether an answer came. AppLovin ignores the predicate and idles, and IronSource feeds it to `runMainUntil(condition = it)`. The `check(answered) { "init not answered" }` stays in one place. For IronSource this probably means a missing answer now fails with that message rather than at `answer!!`. That is fine for a test host, but I'll confirm `runMainUntil` doesn't throw first on its own timeout in a way that changes what its tests expect.

For loads I want one type that is both the callback and the result, so a host can pass it straight to `request.loadAd`. `HostLoad(request)` implements `MediationAdLoadCallback` and keeps `loader`, `ad` and `error`. It is `open` with a `var request` so IronSource's `Load` can extend it and keep its extra `name`. I'll add `answer()` for the "loaded SimpleName, cpm, creative" / "failed: error" text that Yango/Bigo and NetworksHost both print. AppLovin's own line uses `sourceName` and a colon after "loaded", so `load` keeps building that string itself, and its output doesn't change. NetworksHost used to react through `done` on success or failure. Its `load` body now has to read the fields off the `HostLoad` after idling, and that still needs working through there.

The show helpers get their lifted forms too. `ViewGroup.showBanner(load, agent, idle)` adds the view, idles, clicks, removes, destroys and idles again. `showAndClose` sets the listener, shows, idles, clicks and closes the dialog, then idles. I'll split the dialog part out as `clickAndCloseDialog`, which finds the latest `ShadowDialog` and clicks the views tagged "ad" and "close", so a host that opens a screen ad its own way can still reuse the clicks. I'm passing `idle` in as a parameter instead of putting these on a base class because the hosts share no common superclass, and a function argument is the lighter coupling. AppLovin's `showScreen`/`showBanner` become one-liners that build their agent and delegate. `showNative` only switches its parameter to `HostLoad`.

Yango/Bigo and NetworksHost drop their `Load`/`Callback` types, and the hosts drop their now-unused imports (`View`, `ShadowDialog`, the callback and banner/screen ad types). Any caller typed against `AppLovinHost.Load` or the Yango/Bigo and NetworksHost `Load` has to move to `HostLoad`, and I'll need to search the tests and examples for those references.

Tests should pin down that each host prints exactly what it printed before for init success and failure and for loaded and failed loads. Init errors must come back unchanged, and an unanswered init must still fail with "init not answered". The banner and screen flows should still report the click and close to the agent.